The BLE write helpers on MainActivity are misspelled "writeBre…", and every fragment that talks to the device calls them by that name. Some upload handlers, such as the ones in FontFragment and LightFragment, are also named upLoadBuzzer even though they upload other settings. These names confuse readers and make searches miss the BLE code. The names should say what the methods actually do.

In FunctionFragment, the show-turn case builds the INSTRUCT_SET_SETTING string. It takes buzzer, light, font and t12Or24 from Session and flips showTurn. It then sends the string through writeBreCharacteristic2, while the other fragments call writeBreCharacteristic. "Bre" is probably a typo for BLE. The methods themselves are fine, but the name hides what they do. Renaming them on MainActivity means every call site has to change in the same step, or the build breaks. That covers PSWFragment, BluetoothFragment, BuzzerFragment, FontFragment, LightFragment, ResetFragment, BleFragment, CountUpFragment and ScoreboardFragment, plus the Javadoc mention in ScoreboardFragment.

I am renaming in place rather than adding aliases, because an old misspelled name left alongside the new one would just linger. The copied upLoadBuzzer handlers in FontFragment and LightFragment become upLoadFont and upLoadLight. Their @OnClick bindings stay the same, so clicks still reach them. Behaviour, the bytes sent and the order of fields in the payload should not change. A test only needs the project to compile and a settings upload to still send the same hex bytes.